Several view fields have names whose type prefix does not match the widget they hold. The base activity's title-bar TextView is called mIvMore, and the wallet screen's ImageView is called mTvMore. Other view fields are misnamed the same way. The names should match their view types so readers are not misled.

In WalletActivity, the field mTvMore holds an ImageView looked up from R.id.iv_title_wallet_more. Its "Tv" prefix suggests a TextView. BaseActivity has the reverse problem: its protected mIvMore is a TextView bound to R.id.tv_title_more. The wallet field has a different name, so it does not shadow the inherited one. The swapped prefixes still make the two easy to confuse. This is a naming problem only. No behaviour is wrong.

I'm renaming the wallet field to mIvWalletMore, not plain mIvMore. The wallet field is private and BaseActivity's field is protected, so the wallet class would see both names. Using distinct names keeps the two clearly apart. I'll also update the RxView.clicks subscription, which keeps throttleFirst at 1000 ms and still opens shContextMenu. Renaming BaseActivity's field to mTvMore touches its subclasses: ResetPasswordActivity and CreatGroupWithNameActivity toggle setEnabled on it. I'll fix the RelativeLayout named mLlRoot in GroupMemberListActivity's holder at the same time. A clean build is the real check. After that, I need a quick tap-through of the wallet menu and the enabled state of the title button.